In the Radio32244 screen, three controls ignore the actual playlist. "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. The shuffle state is always reported as sequential. The repeat button always switches to repeat-one instead of stepping from off to one track to all tracks and back to off. Users expect these controls to reflect what is playing and what is set, and to act on it.

I see three hardcoded values. getPlaylistMode starts with order set to SEQUENTIAL, so the null check never passes and the playlist's play order, and the service's after it, are never read. Its javadoc even says so. The goto_current_track handler checks playlist, assigns audioService to a local it never uses, and then shows the no_current_track toast unconditionally. The repeat box handler seeds the switch with RepeatMode.OFF, so every click lands on ONE_TRACK. The fix is to start order at null so the existing fallback chain runs, read the repeat mode from playlist when it exists (keeping OFF when it is null), and make goto_current_track act for real. Shuffle toggling depends on getPlaylistMode, so it should start alternating correctly once that is fixed.

For goto_current_track I only select a row when isServicePlayingPlaylist() is true and playlist.isValidIndex accepts the service playlist's current index. Otherwise I show the toast. The selection is that index minus listOffset, because the list may start partway into the playlist. I'm assuming isServicePlayingPlaylist makes playlist and audioService non-null, and I should confirm that. A test should check the toast before anything plays. It should start a track at position 2 and check that selection lands on 2. It should also check that shuffle goes on and then off, and that repeat steps ONE_TRACK, ALL_TRACKS, OFF with the matching toasts each time.